PersistentCookieJar checks that `url` is non-null twice: once on entry to the load path and again inside it, and again on every iteration of the save loop. The repeated checks are noise that hide what the code actually does. Each check should happen once, with the same behavior.

On the load path, the method already calls Intrinsics.checkNotNullParameter(url, "url") on entry. After fetching cookieStorage and calling Objects.requireNonNull on it, it checks url again. Nothing in between reassigns url, so the second check can never fail when the first passed. In the save loop, url is checked once per cookie inside the for loop. The loop never changes url, so every pass after the first repeats the same test. Both redundant calls are probably leftovers from helper bodies being inlined here. I am keeping the per-cookie checkNotNullParameter(cookie, "cookie") because each cookie is a different value.

The cleanest fix is to delete the redundant url checks and leave everything else alone. I am not restructuring the loop or moving the storage null check, because that would widen the change. I still need to confirm that the save path checks url before the loop, so that a null url still fails fast even when the cookie list is empty. Tests should show that a null url still throws on both load and save, and that cookie matching and replacement by key are unchanged.